The base view model shared by every screen, and the app-bar state it exposes, go by short unclear type names. The bar's action button is reached through a one-letter field. Code that builds, inspects or tests screens is hard to follow because of this: the activity's back stack, the scaffold that draws the top bar, and the tests that click the bar's Edit or map action. I want these types and that field to have descriptive names. Screens, the app bar and the search field must behave exactly as they do now.

MainActivity keeps each screen as a Screen holding its route, a view model typed as ko.c_2, the saved-state handle and the command-collecting Job. When it opens a route, it fetches that view model from the root scope and casts it to ko.c_2. Its shows() helper reads viewModel.c, casts the value to mo.d_2, and builds a string from the title, the one-letter field a (the action button, shown when visible) and actionBarButton. Nothing in these names says what they are. The scaffold has the same trouble with mo.f_2, mo.e_2 and mo.c_2, which are the action button's state, its icon enum and the search field's state.

I'll rename the types to ko.AppViewModel, mo.AppBarState, mo.ActionButtonState, mo.ActionButtonIcon and mo.SearchFieldState. The action-button field becomes actionButton, which matches actionBarButton and searchState, the names it already sits beside. I could add descriptive wrappers or typed accessors over the old names, but that leaves two vocabularies for one thing. A plain rename is cheaper and keeps every call site in step. I'm leaving the view model's own field c alone for now, since renaming it touches more code than this task needs.

This is only a rename, so behaviour must stay the same. The casts in the activity must still succeed for every screen the back stack can hold. shows() must keep its exact output format, because tests probably compare against it. Besides the type declarations themselves, every user has to follow: AppScaffold's screen, appBar and searchField, and the tests (HandlerJobsTest, RosterTest, PersonEditSaveTest, MainActivityTest) that cast the bar state and use its action button. The existing tests already pin down what matters: the Edit action opens the class editor, the action button's visibility follows the role, the search text round-trips, and the title resolves. They should pass unchanged apart from the new names.